The Albera product info item view still imports its view-binding delegate, text formatting and image loading from the old helper locations (app.extensions.viewBinding, app.formatting.formatText, app.ui.loadImageWithPlaceholder). Those helpers now live in the consolidated shared modules that the other views are moving to. This view needs to use the shared helpers so it keeps compiling and behaves like its siblings. It also carries three identical lambda wrappers around onTextChanged, which adds noise without adding meaning.

InfoItemView binds its title, hint and description TextViews with bindTextView. Each one passes a trailing lambda that only forwards view, oldText and newText to onTextChanged. The binding itself comes from viewBinding in app.extensions. Text goes through formatText from app.formatting. The image is loaded by the free function loadImageWithPlaceholder(binding.itemImage, url, placeholder) when imageUrl is not blank, and the view is hidden otherwise. The wider codebase is standardising these helpers. viewBinding moves to com.ralrerix.commonui.delegates, formatText to app.extensions, and image loading becomes the ImageView extension app.ui.loadImage. The sibling views, ImageCarouselItemView, SolutionsCarouselView and MessageView, are being moved at the same time, so this file has to follow.

The forwarding lambdas have the same shape as onTextChanged's parameters. A function reference (::onTextChanged) passed as bindTextView's callback is therefore equivalent and shorter. I keep the lambda form nowhere. The same reference style is being used in ImageCarouselItemView, so the views stay consistent. For the image, I call binding.itemImage.loadImage(infoItem.imageUrl, placeholder) and keep the existing blank-URL check that sets GONE. I still need to confirm that loadImage's second positional parameter really is the placeholder, so the placeholder keeps showing while the image loads.

The formatting pipeline stays the same. The title and description are resolved, blank-nulled, formatted and trimmed, and the hint is not trimmed, as the comment says. A test should check three things: a blank imageUrl hides the image, a non-blank one loads with the placeholder, and setting blank text still triggers onTextChanged's visibility handling for each of the three fields.